Three things go wrong when editing lines on a table. If a line already has a free-text modifier and the waiter ticks the box to show all modifiers, that free text can end up on the line twice. If a with or without modifier is selected and then deselected, it can still be sent with the line. And when deleting units of a line already printed in the kitchen, asking to remove every unit skips the password check, though removing only some units asks for it. Lines sent to the kitchen should match what the waiter picked, and removing a whole printed line should need the same permission as removing part of it.

The modifiers screen puts a free-text entry at index 0 of its list. When the line being edited already has a modifier numbered -1, ModifiersSelectAct takes that description from the line and adds -1 and the text to SelectedModifiers and SelectedModifiersStr. That code runs on every load, and ticking AllModifiers reloads the list. The second run adds -1 and the same text again, so the accepted line carries the free text twice. The fix is to add the entry only when SelectedModifiers does not already hold -1. That way the line's own free text stays selected after a reload and shows up once.

The second bug is in ModifiersAdapter's deselect branch. It reads the string to remove from the ToggleButton's text. By that point the button has probably switched back to its plain off-text, while the string stored on selection carried the with or without prefix. The removal then matches nothing, and the modifier stays in the selected strings even though the waiter turned it off. Reading the same value through the label again would not help. I will read `_modifierList.get(_index).Description` instead, which should be the string that was added. The current comment says the value is read before the prefix is stripped, and I will correct it to say the button's text is already plain.

AskQuantityAct asks for permission on an article only when `newQty < _newQty`. In delete mode the typed number is probably the amount to take away, not the new quantity, so that comparison is the wrong test. Removing both units of a line of two gives equal values, so no permission is asked. In delete mode any amount lowers the line, so the condition becomes `_delete || newQty < _newQty`. The existing order of checks stays as it is: check 46 runs first when the line was printed in the kitchen, then check 47 as well if it was printed. Increases outside delete mode still return directly.

For the free-text test, I give the Salad line a modifier -1 described as 'No ice'. In the modifiers screen the test ticks AllModifiers, taps tile 2 twice to select and deselect it, then picks "without" and tile 1 as before. The server lines must then read "[No ice] [Onion without]" on the Salad line. That pins three things: the free text survives the reload, it appears only once, and the deselected modifier leaves no trace. The total must still end in 25.00.

For the delete test, I add a third line of two Colas, Article 102, marked PrintedInKitchen. Adding it changes the expected results of the steps already in the test. After the earlier deletions, two lines remain instead of one, the server lines end with "2.0 Cola 2.0", and the register rows end with "2.00 Cola 4.00". The new step opens delete on row 1 and gives the password for the menu. It then types 2 in AskQuantityAct and accepts, and must be asked for the password again in that activity. After that, the result intent should carry newQty 2.0. If the permission step were still skipped, the result would be set without the second password prompt, and the test would catch it.

Related changes in other files need a look alongside this. MenuActionHelperAct should copy UseWithWithout, IsWith and GroupId when it builds a line's modifiers, so with and without modifiers keep their form through the menu path. The menu tests assert that form in the sent text. A Toast raised from a background thread there should be posted with runOnUiThread.